When Android interrupts the notifications permission prompt, the result comes back empty or cancelled, yet the app treats that as the traveller's answer and never asks again. An interrupted prompt should count as no answer, so the next start shows the prompt again.

Right now PhoneLaunchActivity registers the prompt with ActivityResultContracts.RequestPermission, and the callback hands the resulting boolean straight to viewModel.reactToPushPermissionDecision. When the request is cancelled and the results are empty, that contract still yields a boolean, probably false. So the view model records a refusal, and shouldRequestPushNotificationsPermissionFromSystemPrompt stops asking. I can't tell "denied" from "never answered" with a single boolean. I'm switching to RequestMultiplePermissions, which returns a map that is empty when nothing came back. I only forward a decision when the map holds an entry for POST_NOTIFICATIONS. The launch call then has to pass an array with that one permission. The TIRAMISU guard and the savedInstanceState check stay the same.

The test builds the activity and feeds onRequestPermissionsResult empty permission and result arrays for the request code it launched with. It then builds a second activity and asserts that the second one requests exactly POST_NOTIFICATIONS again.